The grid layout-manager helpers on RecyclerViewBuilder use a one-letter local named `s` for the GridLayoutManager they create. The name says nothing, so the methods read poorly. They should be easier to follow, and their behaviour must stay exactly the same.

Today gridLayoutManager(spanCount, spanSizeLookup) builds a vertical, non-reversed GridLayoutManager into a local called `s`. It applies the lookup only when it is non-null, and otherwise keeps the default of one span per item, as the comment says. It then hands the manager to generatedView and returns the builder. setGridLayoutManager(spanCount, orientation, reverseLayout) also creates a manager in `s`, used only to pass straight to setLayoutManager. The name hides what the object is, which makes the null-lookup branch harder to scan.

In the first method I rename the local to layoutManager, because it is used twice and a name helps. In the second method I pass the new GridLayoutManager inline, since a local used once adds nothing. This changes no logic. The null check, the constructor arguments, the comment and the fluent return stay as they are. No callers are affected, so existing tests should still pass. A check that the span lookup is applied only when it is non-null would still be worth keeping.